The home screen fragment no longer builds. The application object, the preference helper, the logger and the pull-to-refresh listeners it depends on have all been moved to a new set of method names, and the sibling screens and services have already been updated. This fragment still calls the old names, so the app does not compile. It needs to work against the current APIs with unchanged behaviour: refresh and paging on every tab, the once-a-day email reminder, the first-open hint, and the follow and history loads.

Right now the fragment leans on several older names. The pull-to-refresh listeners override onPullDown and onPullUp. Login state comes from isLogin, the user from getUser, and the id sent to RoomDao from getLoginUid. Image options come from getDisplayOptions. Preferences go through getLongPref, setLongPref, getBooleanPref and setBooleanPref. Every catch block calls Logger.logException. The other screens and services have already moved to isLoggedIn, getCurrentUser, getSessionToken, buildDisplayOptions and Logger.error. The preference helper now offers get and put methods named by type, with a three-argument form on the default preferences and a four-argument form that takes a file name. Until this fragment follows, nothing builds.

Most of the work is renaming call sites. The listener callbacks need more care. The top scroll view and the follow grid use OnRefreshListener2, so they need onPullDownToRefresh and onPullUpToRefresh. The newest list uses the single-callback OnRefreshListener, so its handler becomes onRefresh. I keep @Override on every one so the compiler tells me if a name is still wrong. The bodies stay as they are: the pull-down clears and reloads, and the pull-up works out a page number. On the recommend tab the first three slots count toward page one, so the page is (itemCount + 3) / 15 + 1. On the follow tab the page is derived from followRooms.size() / 15.

For the room requests, the fetchFollowRooms and fetchHistoryRooms calls, and the runRoomAction calls in the handler, will pass getSessionToken instead of getLoginUid. That matches what the push, heartbeat and adapter code now send, and it matches BaseActivity.getSessionToken. I should still check in the application class whether getLoginUid returned the same value. If it returned a plain user id, the server contract for these endpoints probably expects the token, but that needs a look and not an assumption.

The preference keys must not move. The email reminder reads and writes "show_eamil_warning" plus the user id, misspelling included, with getLong and putLong on the default preferences. The dialog shows only when more than 86,400,000 ms have passed since that timestamp and the user has no email. The first-open hint reads and sets "key_first_hint" on the default preferences. The isFollow flag lives in the "user" file, so it needs the four-argument getBoolean and putBoolean. I need to confirm that the old Pref methods wrote to the same stores. If getLongPref or getBooleanPref used another file, existing users would see the reminder again, or the hint again, after upgrading.

Some edge cases should behave as before. Signed out, the follow load still sends 24578 so the empty state appears, and the newest refresh clears the list locally. Signed out, tapping the follow or newest tab still shows the login dialog and still switches tabs. The places that call getCurrentUser().getUserID() inside try blocks still depend on those catches to absorb a null user. Swapping the logger name does not change that.

As checks: the fragment compiles, and each refresh listener fires on pull-down and pull-up. The email reminder shows once per user within 24 hours and persists its timestamp under the same key. Tapping the hint overlay sets key_first_hint so the hint stops appearing. A pending isFollow flag forces a follow reload and is then cleared. The follow and history requests carry the session token.